SystemUtil still points at the old IdentifierStore location and at the old module-id accessor on ModuleRegistry. It needs to follow the reorganised storage package and the registry's app-module naming so it compiles again. Its discard counting must also keep going against the app's module.

SystemUtil imports IdentifierStore from com.vivo.vcodeimpl.storage.record. When the process db name lookup throws, it logs the error and reports the normalised anomaly 55/1 through QualityManager.onDiscardAmount, using ModuleRegistry.getModuleId(). The store now lives under com.vivo.vcodeimpl.data.store. The registry exposes getAppModuleId(), which TrackerCore and JavaExceptionHandler already use for the app's module. So I only need to change the import and the call. The arguments 55 and 1L stay as they are, and so does the empty-string return.

I keep the accessor change rather than adding a shim that would keep the old name alive. Every other caller already speaks of the app module, and an alias would only blur that. One open point: JavaExceptionHandler checks getAppModuleId() for null before reporting, but this catch block passes the id straight on. I still need to look at how onDiscardAmount treats a null id when this fails before any module has registered. A test should force the db name lookup to fail and check that the discard is counted under the app module id and that "" is returned.